When voice recognition times out after 20 seconds, CommonVoiceAndTextInputActivity dismisses the loading dialog and shows the "recognition failed" dialog from the Timer's background thread. It also leaves that thread looping forever. The timeout handling should update the UI on the main thread, like the rest of the activity, and leave nothing running behind it.

Right now the TimerTask scheduled on timeoutTimer calls Looper.prepare() on the Timer's thread and then calls dismissLoading() and showRecognizeFailed() there. It then enters Looper.loop(), which never returns. So the Timer thread is stuck for good once the timeout fires, and the dialogs get touched off the main thread. The comment says the Timer's thread has no Looper until prepare is called, but preparing one only hides the symptom. Dialog work and the timer field are meant to be handled on the main thread. Doing them from a second thread risks races and view-thread errors.

I'll wrap both calls in runOnUiThread instead of posting through a new Handler. The activity already provides runOnUiThread, and it keeps the change small. H5VocoiceInputActivity has the same pattern and needs the same fix. I still need to check whether the activity can already be finishing when the task fires. A test should check that after the timeout both dialog calls run on the main thread and the Timer thread ends normally.